The dynamic assembler sources are indented with four spaces, but the project's convention is tab indentation. ContextAwareBridge and its sibling classes, such as the policy builder, the candidate matcher and the test base, stand out from the rest of the codebase. Please bring these files into line with the tab convention so that diffs, blame and editor settings stay consistent. Behaviour, signatures and comments must not change in any way.

ContextAwareBridge holds a static DaContextManagerImpl and a static AssertionsMetadata built from the FabricEngine metadata registry. It exposes useContextManager, getPolicyContext, asCompositePolicy and usePolicySubsystem to subclasses like DaPolicyBuilderImpl. Every member is indented with four spaces, and continuation lines use eight. The project expects tabs, so I am converting the leading whitespace: one tab per indent level, with the ASSERTIONS_METADATA initializer continuation at two tabs. No token changes. The raw CompositePolicy return type and the generic construction stay exactly as they are. Cleaning up the raw type is tempting, but it would mix a semantic change into a whitespace-only change and make review harder, so I leave it alone.

The same conversion applies across the related files: DaPolicyBuilderImpl, CandidatesForPolicy, DaTestBase and the others in the package. A reviewer can then check the whole set with a whitespace-ignoring comparison and find it empty. The one edge case is whitespace inside string literals or comments, which I must not touch. Only leading indentation changes, and nothing else in the code needs to move with it. No new test is needed. The existing DaTestBase-derived tests should simply still compile and pass, which confirms that nothing beyond formatting shifted.